Changing a banner's size after it has already been laid out does not update what is on screen. The view keeps its old dimensions until something else triggers a layout. Setting bannerSize at any time should resize the laid-out banner, so apps can switch formats dynamically.

When a banner already has layoutParams, applyBannerSize writes the dp-to-px width and height of bannerSize into those params and returns. Mutating the params object in place does not tell the view hierarchy that anything changed. A banner that has already been measured and laid out keeps its previous size until some unrelated layout pass happens. The existing test only checks the params values, which is probably why this goes unnoticed. The fix is to call requestLayout() right after updating the params on that branch. That seems lighter than reassigning layoutParams, which could re-enter whatever size handling the banner does when its params are set.

The test should pin down the real laid-out size, not just the params. I'll put the banner in a parent FrameLayout and measure and lay out the parent with a fixed exact spec. Then I'll set bannerSize to banner320x50, lay out again, and assert that banner.height equals 50 dp in pixels.